The labels tab strip is built on TabLayout and ContextCompat, but this class and its select listener call them through single-letter methods such as a, b and c. Nobody reading it can tell which call adds a tab, sets its text, attaches the custom view, or loads a colour or background. That makes the tab styling hard to follow and fragile to maintain. I want both classes to use the libraries' normal, readable API with no change in behaviour. Every label should still get one tab, and highlighting and resetting should look exactly as they do now.

Today setupTabs walks the labels list and appends one tab per entry through tl_tab.a, passing a tab built with newTab().b(name) and false. A second loop runs over the same indices and gives each tab the layout_labels_tab_text custom view through tab.b, then writes the label name into tab_item_tv. The highlight loop compares each label's id with the chosen entity's id. The match gets color_white on bg_fe395e_round_6dp and every other tab gets color_606266 on bg_f2f6fd_round_6dp. The reset loop puts every tab back to that default pair. All the colours and drawables come from ContextCompat.a and ContextCompat.c.

I read each single-letter call from its arguments and what is done with the result. Two-argument a with a tab and false is addTab(tab, setSelected), so new tabs are added unselected. b with a string is setText. b with a layout id is setCustomView, because getCustomView is called on the next line. ContextCompat.a feeds setTextColor, so it is getColor, and c feeds setBackground, so it is getDrawable. I call these public methods directly rather than wrapping them in private helpers. The helpers would only hide names that are already clear.

The select listener uses the same ContextCompat calls and also reaches into this class through getViewContext, getLabelListener, getLabels and resetTabs. It is moving to contextOf, listenerOf, labelsOf and clearSelection, and the label callback becomes onSelected. The matching declarations in this class and the listener interface still need a look so everything keeps compiling. The listener checks getCustomView for null, but the loops here dereference it directly. They rely on setupTabs having attached a custom view to every tab, and I'm not changing that assumption.

A test should pin down four things. After setup, the tab count equals labels.size(), and each tab's tab_item_tv shows the matching label name. Adding tabs leaves the first label's tab unselected. Highlighting by id gives exactly one tab the white-on-fe395e style, and resetting returns every tab to 606266 on f2f6fd.